In the sport match list, the odds-change flash indicator misbehaves. When odds change again within 3 seconds, the indicator can disappear early instead of staying visible for the full 3 seconds after the latest change. The down-odds case can also show the wrong or a stale animation. Each change should reliably flash the correct animation for the full duration.

In scheduleFlashReset, the code posts a new hide Runnable on viewBinding.root and stores it in flashRunnable, but it never cancels the task posted earlier. One task hides all four cells. So if a second change arrives before the first task runs, the old task still fires 3 seconds after the first change and hides every indicator early, including the one that was just shown. I'll call removeCallbacks on the previous flashRunnable before posting a new one, so only the latest deadline counts. Keeping one shared task and just cancelling it is simpler than giving each cell its own runnable, and it matches the design the comments describe.

In the DOWN branch, playAnimation is called before setAnimation(R.raw.new_odds_down), so it plays whatever composition was loaded before, or nothing. The UP branch probably already sets the animation first, which is worth checking. I'll swap the two calls.

A test should pin down two things. After two changes 2 seconds apart, the indicators should still be visible 1 second after the first deadline. A DOWN change should load and play new_odds_down.